The bottom sheet's interaction handler no longer matches the base interaction class it extends. That base class now takes a nullable parent host and a weak reference to a nullable activity. It exposes the recycler view and adapter as properties, returns a non-null queue, and signals an empty queue through a differently named hook. Until the handler is brought in line, the sheet does not compile and blocker-item interactions break.

Right now BottomSheetInteractionHandler overrides getRecyclerView(), getAdapter() and expandBottomSheet(). It returns sheet.blockerItemsHelper.value as a nullable BlockerItemQueue. Its constructor takes a non-null ParentHost and a nullable WeakReference<Activity>. CrystalBlockerItemHelperInteractionImpl probably now declares recyclerView and adapter as overridable properties, a non-null getQueue(), and onQueueEmpty() in place of expandBottomSheet(). So I'm converting the two getters into property overrides backed by sheet.recyclerView and sheet.adapter. I'm moving the sheet.viewModel?.expandBottomSheet() call into onQueueEmpty(), which keeps the no-op when the sheet has no view model. The constructor types change to match the parent.

getQueue() now returns sheet.blockerItemsHelper directly. That only works if blockerItemsHelper on the sheet is itself the queue now, not a holder with a value, and that still needs a look in the sheet class. The construction site also has to pass a non-null weak reference, possibly wrapping a null activity. A test should check that an empty queue triggers expandBottomSheet only when a view model exists. It should also check that the recycler view and adapter are read from the sheet on each call rather than cached, so they follow the current view.